Pasting a very large block of text (one change inserting more than 1000 characters) into a field watched by DelayedTextWatcher is supposed to be rejected: the field goes back to its previous text, the cursor moves to the end, and the listener is notified. Today the reset does not stick, and the oversized paste can remain in the field. The reset needs to actually happen.

Right now the check lives in beforeTextChanged. When `after > 1000`, it compares the EditText's current text with `s`, calls setText and setSelection, and notifies the listener, all before the pending edit has been applied. Since `s` still equals the current text at that point, the setText branch probably never runs. Even if it did, the framework applies the paste afterwards and overwrites the reset. The correction has to happen once the edit has landed.

So in beforeTextChanged I will only remember the pre-change text in a new field, mTextBeforePaste. In afterTextChanged, if that field is set and the new content differs, I restore it, put the cursor at its end, and call onInvalidPasteDetected. I clear the field at the end of that block, so a later normal edit is not reverted. Calling setText from afterTextChanged fires the watcher again. The `null == mTextBeforePaste` guard in beforeTextChanged stops a new snapshot from being taken during that nested callback. The nested afterTextChanged then sees text equal to the stored value and just clears the field, so there is no loop. A test should paste more than 1000 characters and assert three things: the old text is back, the cursor is at its end, and the listener fires exactly once.